The cart screen mixes languages: its prompt when nothing is selected and its running total are in English, while the app is meant to be in Chinese. It also has a back control in the header that does nothing when tapped. Users should see Chinese text throughout, and the back control should return them to the previous screen.

Right now ShopCarActivity calls ToastShow with "Select the goods to buy" when the buy button is pressed with nothing chosen. showTotal sums price times quantity over the selected lines and formats the result as "Total ¥%.2f". The layout has a back_tv in its header, but initView never gives it a listener, so tapping it does nothing. I will translate both strings to "请选择要购买的商品" and "合计 ¥%.2f" and update the doc comment on showTotal to match. In initView I will attach a listener to back_tv that simply calls finish(). That is enough, because this screen has no extra state to unwind when the user leaves.

The same problems, English text, a back button with no listener, or both, show up in OrderActivity, BuyMangeActivity, AddrActivity and several other screens, so I will fix those the same way. The order confirmation total must use the same "合计" format as the cart, so the two screens read alike. BuyingTest compares these strings exactly, so its expectations for the totals (63.00, 75.50, 37.50) and for the toasts need to change to the Chinese text. Those tests should still confirm that the selected-only total is correct after the quantity and selection toggles.